ProductCardView2 no longer compiles against the current project. The image-loading extension it imports has moved to a different package, and the image view in the review card layout it inflates has been renamed. The card should build again and still show and load its product image.

ProductCardView2 inflates ReviewCardBinding. It sets the styled drawable on binding.imageViewProductImage during init. In loadImage it calls loadImageWithCallbacks, imported from util, on that same view. Both references now point at things that have probably been renamed or moved elsewhere in the project. The extension now lives under app.util.ext, and the generated binding exposes the image view as imageView. So the fix is to follow those names: change the import, and use binding.imageView in both the drawable assignment and the URL load. Nothing about behaviour changes. The hideOptionalViews handling and the bodyView and dateView assignments stay as they are.

I still need to check that the review card layout really declares its image view with an id that generates imageView. If it does not, the drawable would land on the wrong view or the code would not compile. I also need to check that the moved extension keeps the same signature, taking a Uri. Other callers of the old import probably need the same update. A simple check would be to inflate the view with an image attribute and confirm the drawable ends up on binding.imageView.